Several names in RestoreByEmployee are unclear. The user-type field is called usertype1, the decoded profile image bytes are image1, and the device serial number read before a restore is ss. Sibling screens have the same problem, for example serials stored in a variable called modelName. I want these renamed to say what they hold, so the restore flow is easier to read and maintain. Behaviour must not change.

In RestoreByEmployee, the adapter decodes a Base64 profile image into a byte array named image1. It turns that into a Bitmap, and if decoding fails it falls back to profile_img. The restore branch reads info.getSerialNumber() into ss. It then passes Utils.replaceSpecilaChar(ss) to RestoreAsyncTask along with strEmpid, "employee", sh_value and URL, but only when Utils.isNetworkAvailable is true. The private field usertype1 suggests a numbered duplicate, but it holds a user-type code. In the sibling IrisEmployeeList that code is "E" or "U", chosen from the Owner preference. I rename it to userTypeCode, image1 to imageBytes, and ss to serialNumber.

These are local and private names, so a rename inside each scope is enough. I do not add wrappers or helper methods, because the aim is readability without any change in behaviour. I still need to check every use of usertype1 in this class so that none is missed and the compiler catches nothing. I apply the same names in IrisEmployeeList and GetDevicesList so the vocabulary matches across the project. A test or manual check should confirm that restore still sends the same cleaned serial only when a network is available, and that images still decode or fall back exactly as they do now.